Two of the settings row types in the `zc` package carry the single-letter names `k` and `b`. `k` is the tappable row with a title and a description. `b` is the row that picks one item from a menu. Every place that builds or draws these rows has to say `is k` or `is b`, and that reads as noise: the Profile rows adapter, the library settings presenter, the followed-publications list and the profile tests. I want the two types to have names that say what kind of row they are, so this code can be read and reviewed without looking up the definitions. Behaviour must stay exactly as it is.

The rows adapter maps rows to view types. `TitleSection` and `PreferenceTitleSection` go to TITLE, `ProfileItem` and `HowToNavigateItem` to ICON, `b` and `PreferenceSelectorItem` to DROPDOWN, `ToggleSettingItem` and `PreferenceSwitchItem` to TOGGLE, and anything else falls through to NAVIGATION. In the bind step, `k` is drawn with `bindNavigation` using its title, subtitle and `onClick`. `b` inflates `menuRes` into a PopupMenu to build its choices and then calls `bindDropdown`, reading `autoDeleteModeId`. Those two names are the only opaque ones among otherwise descriptive types like `ToggleSettingItem`, `ActionItem` and `AppVersionItem`. Following that pattern, I'll rename `k` to `NavigationSettingItem` and `b` to `DropdownSettingItem`. The names match the view type each one ends up in.

This is a straight rename. Constructor parameters, property names and the `SettingItem` supertype all stay the same. I considered typealiases so the old names keep working, but that would leave both spellings in the codebase, and the point is to get rid of the short ones. A rename done through the IDE keeps every call site consistent. The one thing to watch is the `when` in `getItemViewType`. Because `b` would no longer exist, a missed reference there would fail to compile rather than fall through to `else -> NAVIGATION`. Still, I'll check by hand that the DROPDOWN branch names the new type.

Other files need updating as well. `LibrarySettingsPresenter` builds `syncLibrary` and `deleteDownloadsAuto`. `FollowedListActivity` maps library issues to navigation rows. `ProfileRulesTest` filters items with `filterIsInstance<b>()`. The import blocks need adjusting in each. While I'm in the presenter, the configuration check `I()` that gates `autoDownloadIssues` gets a readable name, `isAutoDownloadEnabled()`. That probably has to be renamed on the configuration repository and any other callers too, which still needs checking. A project-wide search for `zc.k` and `zc.b` imports should show whether any other users remain.

For tests, the existing profile rule test should keep passing with the new type in `filterIsInstance`. That means exactly one dropdown row, its initial id is `delete_download_never`, and selecting `delete_download_week` stores `AutoDeleteMode.WEEK`. It would also be worth pinning down that the adapter reports DROPDOWN for a `DropdownSettingItem` and NAVIGATION for a `NavigationSettingItem`, so the fallthrough risk above is covered.